The go-premium card in the news feed is meant to show up again only after a gap measured in hours, 72 by default and adjustable through the remote config. At the moment it returns far sooner: a user who saw it two hours ago gets it again on the next refresh. This pushes the offer on people much more often than intended. I want the card to stay hidden until the configured number of hours has passed since it was last shown. Once that gap has passed, it should appear at the top of the feed, and tapping it should still open the premium offer.

In NewsHomeFragment the refresh path works out how long ago the premium card was last displayed. It does this by dividing the millisecond difference by 60000L into diffMin. It then reads premiumPostShowGapHour from SolatConfigs with a default of 72 and shows the card when diffMin is greater than that value. The value is in hours and diffMin is in minutes. So the default gap is really 72 minutes, and any remote override is also read as minutes. That explains the two-hours-ago case: 120 minutes is greater than 72.

I'll fix the comparison by converting the hour setting to minutes: diffMin against premiumPostShowGapHour * 60. I considered the opposite approach, dividing the elapsed time down to whole hours. I prefer to keep minute resolution and the variable that is already computed, so the gap is checked to the minute and the rest of the block stays as it is. The config key and its meaning as hours stay untouched. Anyone who set it remotely already expects hours. The comparison stays strict, so exactly the configured number of hours does not yet qualify. The existing loop that keeps only one GoPremiumItem in adapter.data is unaffected. Where the last-display timestamp is written and read probably needs a look, to confirm it is the same stored value and is in milliseconds.

The test has to pin down both sides of the threshold through the real feed, not by calling the check directly. I'll seed the stored last-display time in GeneralStorage to two hours in the past, open the home screen, and find the NewsHomeFragment inside the home tab. Then I'll wait for the first page, trigger the SwipeRefreshLayout listener, and wait for more items. The first item must not be a GoPremiumItem, because two hours is inside the 72-hour gap but past 72 minutes. This is the case that fails today. Next I'll move the stored time to 73 hours back, refresh again, and wait for a GoPremiumItem at position 0.

To show that the card is still wired up, the test should bring row 0 on screen and click its button. The card reuses the feed_account_follow_btn id. After idling the main looper, the latest dialog should be a GoPremiumDialog and should be showing. The test class description should also say it now covers the feed's go-premium card, along with the profile row and the restore on resume.